When the API id is taken from a `/dde/run/...` request URL, a query string that itself contains a slash is wrongly treated as part of the id. The lookup then misses, and the request is not matched to the API's roles. Separately, if the API role map has not yet been loaded from the auth API, the metadata source fails with an unexplained null error. Requests should resolve to the right API id in both cases, and an unloaded role map should produce a clear access denial.

The API id lookup in `FocusSecurityMetadataSource` finds the run tag and starts after `DDE_RUN_TAG_LENGTH`. It ends the id at the next '/', and uses '?' only when there is no slash. With a URL like `<tag>api?x=a/b`, the slash inside the query comes first, so the id keeps `?x=a`. I will compute the '?' position independently and use it whenever it comes before the slash or there is no slash at all. When neither is present, the existing fallback to `url.length()` still applies. A plain `<tag>api/sub?q` is unchanged because the slash still wins there.

In the same class, `apiSecurityMetadata.getCachedTarget()` is dereferenced directly. When the roles have not been fetched from the auth API, that is a NullPointerException deep in the filter chain. I would rather throw Spring's `AccessDeniedException` with a message saying the roles weren't loaded. Spring Security probably turns that into a normal 403 instead of a server error. Returning an empty role collection is the other option the code suggests, but I'm not sure how the decision manager treats that, so denying explicitly is clearer.

Tests should pin down three things. A query containing a slash must still resolve to the bare API id. A null cached map must yield an `AccessDeniedException`. Ordinary run URLs must keep their current behaviour.